When the broker sends a template for a VM that is not ready yet, the agent acts as if it were ready. It should report itself as initializing on a regular interval until a later template says the VM is ready. Agent event JSON must stay exactly the same.

Today eventJsonStr turns an EventType and an attribute map into a JSON string. It puts the decimal text of ev.id into the "type" field as a string, not a number. It also converts the attribute map as-is, so null values come out as JSON nulls. The readiness work adds a new kind of event for reporting that the agent is initializing. As part of that, EventType probably exposes its id through an accessor instead of the bare field. So this method, and its doc comment, should read the id through ev.getId().

I am keeping the output format unchanged. "type" stays Integer.toString of the id, and the attributes are still put in unchanged. Brokers parse this string, so switching to a numeric node now would be a silent protocol change. Any other code that reads the id field directly probably needs a look too.

A test should build an event and check three things:
- "type" is the id as decimal text, not a number.
- null attribute values appear as JSON nulls.
- the initializing event serializes the same way as the existing events.